StreamWorker can deliver more than one outcome for a single request. When cancel() races with an error or data callback arriving on another thread, or when two callbacks arrive at once, both can get past the finished check. A request should report exactly one result, or none after cancellation.

Right now cancel() stops connectionTask first and only then sets finished, and none of this is synchronized. onError and onData each read finished, and if it is false they set it and post a result. Those callbacks probably run on the connection's thread while cancel() runs on the caller's thread. So a callback can read finished as false after cancel has started, or two callbacks can both read false before either writes. There is also no guarantee of visibility across threads. I'll make onError and onData synchronized on the worker. In cancel() I'll set finished inside a synchronized(this) block before calling stop(), so any later callback sees it and returns without posting.

I keep connectionTask.stop() outside the lock. If stop() waits on the connection thread, and that thread is blocked entering a synchronized callback, the two threads would deadlock. A plain volatile flag is not enough, because check-then-set has to be atomic. Tests should cover cancel racing with a callback and two callbacks racing each other, and assert that at most one message is posted.